In the match screens, recycled rows can show data that belongs to a different row. In the substitutes lineup, when one side has fewer substitutes, the empty cells on that side can keep a player's name, position and number from an earlier row. In the match timeline, an event whose team id only contains the right team's id as text, such as 400 against 40, is placed on that team's side. Empty cells should come out blank, and an event should go on the right only when its team id is exactly the right team's. The tests should enforce both.

The substitutes test builds an AdapterLineups2 from the LINEUPS fixture with right team "40" and checks that the row count follows the longer list (3). It also checks the first home name, the third away row, and that a missing or empty side gives zero rows. It never checks what happens to the short side of a row once the view has been reused. In onBindViewHolder, each home field is set inside its own try block, and the catch does nothing. So past the end of the home list, tv_team1, tv_team1_des and tv_team1_number keep whatever the recycled holder last showed. AdapterLineups has the same problem on its away columns. The timeline test gives the third event teamId 400 and the second teamId 71. AdapterMatchStatistics puts an event on the right when getTeamId().toString().contains(rightTeamID), so "400" counts as team 40's event.

The fix in the adapters is to clear each view in its catch, and to compare team ids with equals instead of contains. I also want the timeline branches to clear the icon for event types that have none, so a reused row doesn't keep an old icon. The test then has to make both bugs show up.

For the lineups, I keep a reference to the adapter and take the holder already bound at position 0, which has a home name ("Adrian"). I rebind it to position 2, where the home list has probably run out, since the existing assertions only check the away side there. The home name, position and number must then all be empty. Joined with spaces, that gives two spaces. The test reads the position through R.id.tv_team1_pos, which is probably the view behind tv_team1_des; that still needs a look.

For the timeline, I swap the ids so Tim Krul's card has teamId 400 and Adrian's substitution has 40. The sides stay as before: Krul on the left, Salah and Adrian on the right. So the existing count of 5 and the rest of the assertions should still hold. Now the case 400 against "40" only passes when the comparison is exact.